The edit-member screen, like the other sub-screens, is cluttered in ways that make it harder to read and to keep consistent. Its menu and help setup pass a bare number to pick the menu style, so the meaning is invisible at the call site. Every view lookup carries an explicit cast, the spinner listener casts its parent just to read the selection, and the centre calculation casts a literal 2 to float. This should read clearly and match the neighbouring screens, with no visible change to menus, help, the mark preview or ground handling.

Right now editMemberActivity calls PgCommon.setMenuId and PgCommon.setHelpMenu with the literal 2 before super.onCreate. Nothing at the call site says what 2 means. The same literal appears in editMemberListActivity and penModeListActivity, so a reader has to go into PgCommon to learn that it selects the sub-screen-with-return menu style. I want a named value under PgCommon.NSDevMenuIDInfo, Style_Sub_Ret, at every one of these call sites. That name has to resolve to exactly 2, because otherwise every sub-screen's menu silently changes. I still need to check that against whatever switch PgCommon uses.

The second kind of noise is the casts on findViewById: (TextView), (EditText), (Spinner), (ImageView), (ImageButton) and (CheckBox). The generic findViewById infers the type from the assignment target, so these casts are redundant. I should still confirm that the compile SDK the project builds against has the generic signature, probably API 26 or later. Behaviour does not change. If a layout id ever pointed at the wrong view type, the old code threw a ClassCastException at the cast, and the new code throws it at the implicit cast on assignment. I am not hiding a mismatch that used to fail loudly.

In the spinner's onItemSelected, the code casts parent to Spinner only to call getSelectedItemPosition. That method lives on AdapterView, so reading it straight from parent gives the same position into iMarkNo, and dispViewMark still runs afterwards. I am leaving the separate spinner_mark local alone apart from dropping its cast. The listener wiring and the setSelection call with animation off stay as they are.

In the mark-drawing code, xyinfo.pf.x and pf.y are computed as OneData_Width and OneData_Height cast to float and divided by a float-cast 2. Because the numerator is already a float, dividing by the int 2 is still floating-point division. A width of 40 still gives 20, and an odd width still keeps its half rather than truncating. That was the edge case I cared about, and it holds. Note that the cast on the numerator has to stay. Removing both casts would turn this into integer division and shift odd-sized marks by half a pixel.

The same cleanup spreads to the sibling activities. In editMemberListActivity, 0 and 1 for the member info become PgCommonConstants.MemberInfo.myInfo and PartnerInfo, used both as the intent default and as the switch labels. The interstitial count of 2 becomes PgCommonConstants.InterstitialAd.iOpenCount. That list activity also drops a redundant Class<?> cast on HelpActivity.class. In penModeListActivity the mode-icon style 0 becomes a named constant, and two throwaway booleans fold into their calls. editOneTextActivity gets the same findViewById treatment. The switch labels need these to be compile-time int constants, so I have to make sure they are declared as static final ints.

This is a pure refactor, so tests should pin down that nothing moved. Opening the edit-member screen should still show the sub-screen menu and help entries. Choosing each spinner entry should update iMarkNo and redraw the preview centred in the cell. Odd cell sizes should still centre on a half pixel. The ground checkbox should start from H_Info.iGround. A check that the menu-style constant equals 2 and the member constants equal 0 and 1 would catch a wrong value early.